The age-check callback bridge pulls in the onboarding age-verification utility class only to borrow its log tag. That tie makes the bridge awkward to use or unit-test on its own. It should stand alone, keep the same log output, and make the same parent-consent decision.

Today `invoke` decides `needsParent` by treating anything that is not an `Integer`, or any integer below `MIN_AGE` (14), as needing a parent. It logs the result under `AgeVerificationUtil.TAG`, passes the boolean to `listener` and returns `Unit.INSTANCE`. The log tag is the only reason the bridge references `app.oobe.AgeVerificationUtil`. Loading that class probably drags in onboarding dependencies that a bridge test should not need. I could move the tag into some shared place or pass it into the constructor, but that spreads a one-line concern across more code. Instead I'll give the bridge its own private tag with the string "OOB:AgeVerificationUtil" and drop the import. I still need to check that this matches the utility's existing value, so log filters keep working.

The decision logic stays as it is. A test should pin it down. Run it under Robolectric, since `android.util.Log` is called, and feed the values 14, 13, null and -1. The listener should receive false, true, true, true in that order. That covers the exact boundary at 14 and the cases where the age is missing or could not be parsed.